The settings screens read and write preferences through two different helper classes, PreferenceUtils and PreferenceHelper. The drawer, desktop, dock, gesture and folder settings each depend on whichever helper they were written against. Both helpers cover the same ground: grid sizes, colours, booleans, strings and the shared preferences object. Having two helpers makes it unclear which one to use and lets them drift apart. I want every settings screen, including the drawer settings, to go through one shared preference helper. Stored values and on-screen behaviour must stay exactly as they are.

In the drawer settings fragment, the code seeds "portrait_drawer_grid" from the device profile when one is available. It reads the stored column count with a default of 0. If that count is below 1, it writes deviceProfile.numColumnsDrawer and pushes the same value into the GridPreference. Rows are handled the same way, independently, using numRowsDrawer. When the background or accent colour changes, the hex string is converted back to an int and stored under "app_background_color" or "accent_color" with putInt. All of this goes through PreferenceUtils. The desktop and dock fragments do the same kind of work through PreferenceHelper. That duplication is the whole problem: two entry points for one job.

I could leave PreferenceUtils in place as a thin wrapper that forwards to the unified class. That would leave two names in circulation, though, and the next screen could pick either one. Instead I am pointing every caller straight at PrefsUtil. For this file that is only a change of class name. getGridColumns, setGridColumns, getGridRows, setGridRows and putInt keep their names and argument shapes here, so the seeding logic stays as it is: a 0 default, the strict below-1 test, and columns and rows seeded separately. Some other screens use differently named getters on the unified class, such as getBoolean2 or getIntWithFallback. Those need their own check that the default semantics match what they replace.

The biggest risk is storage compatibility. The unified class probably has to read the same SharedPreferences file and encode grid columns and rows under "portrait_drawer_grid" the same way PreferenceUtils did. Otherwise existing users would see their grid as unset and it would be reseeded. The folder settings activity registers and unregisters its change listener on getPrefs, so both calls must reach the same preferences object there as well. A test should cover three cases. With nothing stored, opening drawer settings stores the profile's drawer columns and rows. With values of 1 or more already stored, nothing changes. A colour change stores the expected int under the same key as before.